The database helper's internal reporting routine is named throwError, but it never throws anything. It only writes a debug log line, and every caller keeps running afterwards. The name misleads anyone reading the code. Some call sites, such as the "Found: N" counts in the list getters, are not errors at all, and others are explicitly warnings. The helper should be renamed so that its name matches what it does. The behaviour should stay exactly as it is: the same tags, the same messages, the same control flow.

Right now the class routes every diagnostic through a private helper called throwError(String from, String msg). Its body is a single Log.d(from, msg). Its own doc comment already admits that it "only writes a debug log line; nothing is thrown, so every caller carries on after reporting." So the name and the documented behaviour contradict each other. A reader skimming addOperatore, getActiveOperatore or loginOperatore sees throwError and naturally assumes control leaves the method. It doesn't: execution continues to the following statements and the normal return.

That mismatch is the real problem. The calls cover several kinds of message. Some are genuine failures caught from SQLException or SQLiteException. Some are expected empty results, like "no active operatore found" or "no causali found". Some are labelled warnings, like the deactivate-others branch in loginOperatore and logoutOperatore, where zero updated rows is normal with a single operator. Some are purely informational, like the "Found: " + output.size() lines at the end of getListaCausali, getListaTipiMisuratore and getListaPiombi. Calling all of that "throwError" obscures intent.

The code itself hints at an alternative: make the helper actually throw, so the name becomes true. I'm rejecting that. It would change behaviour across every caller. The list getters deliberately add a placeholder and return it when the table is empty. The login/logout paths treat a zero update count as a non-fatal warning. The catch blocks close the db and fall through to a default result, for example _result = false in operatoreExist. Turning those into exceptions would break callers that rely on null or placeholder returns. So I'm renaming the helper to log and keeping Log.d as the body. I'll also trim the doc comment so it no longer needs to apologise for the name; it just says the method writes a debug log line and callers carry on.

Since the method is private, the rename only needs to touch call sites in this class. I'll replace every throwError( with log( across the operatori, causaliexpress, tipimisuratore and piombi methods. Tags and message strings stay byte-for-byte identical so any log filtering people already use still works. That includes the slightly inconsistent tag "InnerDb operatoreExist()" and the existing "Error:" / "Warning:" prefixes. One thing to double-check is that a method named log doesn't clash with anything. SQLiteOpenHelper probably doesn't expose a log method, and the android.util.Log class reference is qualified by type, so Log.d still resolves. It's worth a compile to confirm there's no shadowing surprise.

The odd behaviours stay exactly as they are, and the rename doesn't touch them. The "Found" count includes the null placeholder, so an empty table logs "Found: 1". The catch blocks close db and then the method closes it again. String.valueOf on a null code matches the literal "null". I'm not trying to fix any of those here.

For tests, the useful thing to pin down is that behaviour is unchanged. Several methods should still return normally and produce their usual results when nothing is found or an update affects zero rows. getListaCausali on an empty table should return a single-element list, and getActiveOperatore should return without throwing. loginOperatore with only one operator should complete without an exception. If log output is capturable, the tags and messages should match what was emitted before.